CropFragment has a private helper for navigating to the border screen, and its name, movetoBorderFrag, breaks the camelCase used elsewhere in the code. This makes the method harder to find and read. It also differs from the same-purpose navigation helper in EditFragment, which is being tidied at the same time. The helper should follow normal Java naming, without changing behaviour.

Today movetoBorderFrag builds a Bundle with the URI string under the "imgUri" key and calls navController.navigate with action_cropFragment_to_borderFragment. It is called once, after the crop result is written and a FileProvider URI is made. A comment in onCreateView also names it, where the nav controller is looked up. The only problem is the lowercase "t", which hides the word boundary. EditFragment's movetoCropFrag has the same flaw and is being renamed to moveToCropFrag in the same cleanup, so I rename this one to moveToBorderFrag to match.

The method is private, so only this class needs checking. I update the declaration, the one call site and the comment that names it. Nothing else should change: the bundle key, the navigation action and the toast in the failure branch all stay as they are. There is no new behaviour to test. The point is that the class still compiles and that finishing a crop still opens the border screen with the image URI passed through.